The level loader's field and variable names mislead. The stored path is called `levelName`, but it holds a file name, not a level's name. In `saveLevels`, the handle called `backupFile` is the live level file being overwritten, while the real backup goes to the ".old" copy. Anyone reading or editing the save path could easily write to the wrong file. The names should say what they refer to, and loading, reloading and saving should behave exactly as they do now.

Right now `loadLevels` clears `levels` and stores its argument in `levelName`. `reloadIfChanged` builds an internal handle from that field, compares `lastModified`, and reloads if the value differs. `saveLevels` does three things. It takes a local handle on `levelName` and names it `backupFile`. It copies the internal file to a local `levelName + ".old"`. Then it writes the rebuilt text into `backupFile`. So the variable named "backup" is actually the primary output, and the ".old" file is the backup. That inversion is a trap for whoever touches the save path next.

I'll rename the field to `levelFileName`, matching the parameter of `loadLevels`. That means the assignment becomes `this.levelFileName = levelFileName`, and I have to be careful that it doesn't silently assign the parameter to itself. I'll rename `backupFile` to `levelFile`, which is also the name `reloadIfChanged` already uses for its own handle. I'm deliberately not touching behaviour. The internal/local mix stays, the ".old" suffix stays, and so does the redundant `levels.clear()` before `loadLevels` in `reloadIfChanged`. The field is private, so no other code should reference it, but I'll check that callers compile. This fits a wider naming cleanup happening alongside in other classes. For a test, I'd load a level file, save it, and confirm that the same local path gets the output and a ".old" copy exists. I'd also confirm that `reloadIfChanged` returns false when the file's timestamp hasn't changed.